The order-confirmation delivery picker and its sibling screens no longer compile against the shared library. BasicItemView now lives in a widget package outside com.miridor.lib.view. The DeliverType enum has also been reworked: the on-site or venue pickup option now has a different name, and each option's numeric code is read through an accessor rather than a field. Every caller that imports the row view or compares delivery types needs to follow the new API so the app builds again and on-site pickup is still recognised correctly.

Today OrderConfirmDeliveryView imports BasicItemView from com.miridor.lib.view. When the theater button is tapped it sets mDeliverType to DeliverType.VENUE. When it walks the server's deliver list, it matches each entry's getType() against the enum's public code field for EXPRESS, SELF, VENUE, ETICKET and EPASS. A match makes the matching tab visible and stores that deliver object. The library now exposes the widget as com.miridor.util.widget.BasicItemView. It names the on-site value ONSITE and returns the code through getType(), so all of these references break.

The fix is mechanical. I point the import at the new package, use DeliverType.ONSITE when the theater button is picked, and compare against EXPRESS.getType(), SELF.getType(), ONSITE.getType(), ETICKET.getType() and EPASS.getType(). I considered adding a compatibility alias or static helper in the enum so callers stay untouched, but that keeps two names for one concept. Renaming at the call sites keeps things honest. The local field mVenueDeliver keeps its name. It is only an internal label, and renaming it adds churn for no gain.

The same rename reaches other callers. GrabTicketOrderConfirmActivity and OrderConfirmFragment decide productAdapter.setIsOnSite from mDeliverType == VENUE and must compare against ONSITE. A row of cells, bindings and fragments import BasicItemView and need the new path. Anything else still using .code or VENUE needs a search. A check should confirm that a deliver entry carrying the on-site type still shows the theater tab and that picking it marks the product list as on-site. It should also confirm that each of the other four types still reveals its matching tab.